API-level checks in the update service compare Build.VERSION.SDK_INT against raw numbers such as 26 and 24, and the same pattern shows up in the base and update activities. These magic numbers are hard to read and review. The checks should use the platform's named version codes, with no change in behaviour.

In UpdateService, notifyUser builds its notification with a channel-aware Notification.Builder (channel "3") when SDK_INT is at least 26, and otherwise falls back to the deprecated path. The install step grants URI read permission and goes through FileProvider when SDK_INT is at least 24. Both thresholds are correct, but a bare 26 or 24 forces a reader to recall which release that is. That matters most here, where the O gate guards notification channels and the N gate guards file URIs. I plan to swap each literal for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, and the >= comparison stays the same, so the branch taken on every device is unchanged.

For consistency I am also fixing the matching checks elsewhere: the 26 check in UpdateActivity.startUpdateService and the 19 check in BaseActivity.initStatusColor, which becomes KITKAT. This is a pure refactor, so there is no new behaviour for tests to cover. Any existing coverage of the notification and install branches should still pass on both sides of each threshold.